The person-editing activity is cluttered with throwaway local variables. Each activity-result callback copies the returned Intent into a local only to pass it straight on. The export tasks are stored in a named variable and then executed. One helper builds an array into a local just to return it. Similar leftovers, such as redundant casts and one-use locals, appear in sibling classes. The code should be cleaned up so these values are used inline, with no change in behaviour. The goal is to make the file easier to read and to silence the IDE's redundancy warnings.

I start with the ActivityResultLauncher registrations near the top of EditaIndividuo. Each uses StartActivityForResult with a lambda. If the result code is Activity.RESULT_OK, the lambda assigns result.getData() to a local called returnintent. It then calls onActivityResultNext with a fixed request code (777, 700, 701, 14011, 14012, 14013, 15000, REQUEST_ACCOUNT_PICKER, REQUEST_ACCOUNT_PICKER11) plus RESULT_OK and that local. The local is read exactly once and adds nothing. Passing result.getData() directly is the same expression in the same order, so nothing changes.

The same pattern shows up in the export calls. In one method that checks GlobalBar.eMailGisEmpty and a path starting with "/data", a LongOperationExportPhotoGedcom2GSheetArhiva is assigned to export2Sheet and then executed. salvaJsonPhoto does the same with a LongOperationExportPhotos2Web and another archive export. Nothing uses those locals after execute(), so I can construct and execute each task in one expression. The order of the two executions in salvaJsonPhoto stays as it is: the web export first, then the sheet archive. The surrounding email check is untouched. aggiornaDati still runs after the export block in the first method.

The helper that fills setPersona with Collections.addAll, depending on which of p and marr are non-null, stores setPersona.toArray() in familyMemberArray and returns it after a blank line. Returning the toArray() call directly is equivalent.

Alternatively, I could pull the repeated launcher lambdas into a shared factory that takes the request code. That would be a bigger structural change, though, and would touch how each launcher field is declared. For a tidy-up pass I want the smallest edit that removes the redundancy and leaves the launcher layout recognisable. So I only inline the locals.

The same kind of noise sits in other classes, and I clean it up together with this file. In WebBrowser, findViewById is generic, so the (WebView) cast is unnecessary. In AnagrafePhoto, the (AppCompatActivity) casts on getActivity() passed to chiediInvioFoto are dropped. That only compiles if chiediInvioFoto's parameter types accept what getActivity() returns, which I still need to check against its declaration. In KalendarPod, the listener local that just aliases this goes away. In IndividuoFamiliari, the parent- and spouse-family lists are iterated directly. In GedcomBrowserWebActivity, the cast on Globale.preferenze.alberi.get(0) is dropped, which relies on alberi being typed to hold Armadio.Cassetto. I should confirm that typing rather than assume it.

One edge case needs care. result.getData() may be null even when the result is OK. Before, a null would have been stored in returnintent and passed on. Now it is passed on directly. onActivityResultNext receives exactly what it did before, so any null handling stays its responsibility. Likewise, execute() on the async tasks is still called once per construction.

Since this is a behaviour-preserving refactor, the main check is that everything compiles. A test should confirm that each launcher still forwards its specific request code and the returned Intent to onActivityResultNext when the result is OK, and forwards nothing otherwise. It should also confirm that salvaJsonPhoto still starts both exports only when an email is configured. The helper should still return the same members of setPersona for each combination of null and non-null p and marr.